The audio cache code uses names that say something other than what they hold, which makes it easy to misread. Cache items are keyed by their source URI, yet the state and delete callbacks call that key a file name. The download progress hook is named as if it returned a buffer size, when it really sets how many bytes pass between progress reports. A cancel handler has a local variable that hides a field of the same name. There is also an unused local and a bare API-level number. Please clean these up without changing any behaviour.

Right now the service's AudioCacheMap.DeleteListener and CacheSession.StateListener implementations take a first parameter called fileName. Everywhere else in the class, and in CacheSession itself, the same value is called fromURI, because that is the map key: setState, setCached and setProgress2 all take fromURI. The listener bodies just pass the value on, into broadcastDeleted, broadcastErrorMessage, the FILE extra of the STATUS_CHANGE broadcast, and the bound listener. So the wrong name suggests a file name where a URI is actually passed. I want to rename the parameter to fromURI in both interface declarations and in the anonymous implementations in the service.

In Java, parameter names are not part of a method's signature, so this rename cannot break overriding or callers. Any other implementers of these interfaces will still compile unchanged, but they should probably be checked and renamed too for consistency. The intent extra key string stays exactly as it is, since receivers look it up by that key. The same holds for setProgress2: its parameter is progress2, which just repeats the method's suffix. I am renaming only the parameter to progress and leaving the method name alone. The reason for the "2" in the name is unclear, and renaming the method would affect every caller, which is more than this cleanup needs.

In DownloadEngine, ProgressCallback.getBufferSize is misleading. The engine reads in its own fixed 8192-byte buffer and uses the callback's value only to move nextReport forward. FileDownloader returns the larger of 5% of the total size and 2097152 bytes. That is a reporting interval, and the method's own doc comment already calls it bytes read between two progress reports. Renaming the method is the right fix rather than just reworded comments, because the call sites in the read loop are where the confusion happens. This one is a real rename, so the declaration, both engine call sites and the FileDownloader override all have to change together. Any other implementers need the same change, or they will fail to compile.

In FileDownloader's ACTION_CANCEL handling, a local named timestamp shadows the field, and the check has to write this.timestamp to tell them apart. I am giving the local its own name so that a bare timestamp means the field. The condition stays the same: it passes if either stamp is zero or the cancel stamp is at or after the current one. I have to get every occurrence right, because swapping one operand would quietly reverse the ordering rule.

In the service itself, the save path computes a long now from System.currentTimeMillis() and never uses it, so it goes. The API check compares SDK_INT against the bare number 26, which I am replacing with Build.VERSION_CODES.O. That constant has the same value, so the channel is still created on exactly the same devices. The intent built for AudioCacheUpdater inside the download-finished path is called innerIntent, a name that says nothing about its purpose next to the outer intent whose extras it copies. I am naming it after the updater. Its action, the copied extras, and the AUDIO_CACHE_FILENAME, KEY and PATH extras stay the same, and it is still started with startForegroundService. The doc-comment wording on AudioCacheMap.EMPTY changes only its text.

Since nothing should behave differently, tests should pin down behaviour that stays the same. A state change should still broadcast STATUS_CHANGE with the URI in the FILE extra before the bound listener is notified. A failed delete should still produce the error broadcast. Progress reports should still arrive at intervals of max(5%, 2097152) bytes. Cancel requests should be accepted or rejected with the same results for zero, earlier, equal and later timestamps.